When a hospital logs in for the first time and sets a new password, it is sent back to the change-password screen instead of to its home. The hospital can never leave the first-login flow. After a successful change it should land on the hospital home screen.

In the hospital branch of the success handling in Activity_pm_login_change_password, the next screen depends on login_details.getString("FirstLoginStatus"). That value comes from the login extra read earlier in the screen, not from the change-password response. For a first-time hospital it is "1" and stays "1", so a successful change reopens this same screen, and the hospital goes round in a loop. The password is already changed at this point, so the check no longer tells us anything. I'll drop it and always go to Activity_Home_Hospital. Re-reading a status from the response would also work, but only if the server returns one, and I can't count on that. The user-type reset to "hospital" stays as it is, and so does the missing finish().

The login screen also has to pass the login object as the "json" extra when it opens this screen for a first login. This screen reads its login data from that extra. A test should log in a hospital whose FirstLoginStatus is "1", submit matching passwords, and send an OK response. It should then check that the next activity is Activity_Home_Hospital and that the user type is "hospital".